The home screen and several other screens call methods with unclear one-letter names (a(), b(), c()) on the Glide image request, the AlertDialog builder, the drawer toggle and the SwipeRefreshLayout. These names do not read as the public APIs of those libraries, so the code is hard to follow and probably does not build against them. I want these screens to call the real, readable library methods while keeping the same behaviour: center-cropped, cross-faded film thumbnails, the same update and confirmation dialogs, a synced drawer icon, and correct refresh-spinner handling.

In MainActivity, each film grid adapter (hot, new, school, micro film, micro drama, micro column, micro show) binds its thumbnail with Glide.with(context).load(data.getCover_full()).a().c(). The update check builds an AlertDialog.Builder and calls b(message), a("立即更新", listener), b("下次提醒", listener) only when getIs_force() is 0, then a(false) and b() to get the dialog, and shows it. The drawer setup calls toggle.a() right after addDrawerListener. None of these names say what they do, and they probably do not resolve against the libraries the project compiles with.

The meaning of each call has to come from its argument shape and its place in the code, because the same letter means different things. On the builder, b with one string is the message, a with a string and listener is the positive button, b with a string and listener is the negative button, a(false) makes the dialog non-cancelable, and b() with no arguments returns the AlertDialog assigned to dialog, so it is create(). The exchange screen's chain also uses a("兑换提示") with one string before the message, which fits setTitle. After addDrawerListener, toggle.a() is the standard syncState(). In the refresh screens, refreshLayout.a() guards setRefreshing(false), so it is isRefreshing(). For Glide, a() then c() on a drawable request matches centerCrop() followed by crossFade(), and the fragment and gallery items use the same chain.

I am replacing every call with the real method name and not changing the structure. The seven near-identical bindData bodies suggest pulling the Glide chain into a shared helper, and the dialogs could use a small factory. That would widen the change and make it harder to confirm that behaviour is preserved, so I am keeping it to renames. Adding aliases named a or b somewhere would keep the unclear names alive, which is the problem I am fixing.

The edge cases are in the overloads. I must not swap the positive and negative buttons, because "立即更新" has to stay the positive action that launches the update intent and "下次提醒" the dismissing negative one. The negative button must stay inside the getIs_force() == 0 branch, so a forced update still offers no way out. setCancelable(false) must remain, or back-press would dismiss a forced update. For Glide, crossFade() must come after centerCrop(), and the resulting type still has to fit holder.setImage; the signature of that method in the adapter's ViewHolder needs a check.

The same renames are needed in FollowProductFragment, GalleryActivity and ExchangeActivity, covering their dialog builders, their Glide chains, and the isRefreshing guards in FollowProductFragment and ExchangeActivity. Other screens probably use the same names too, so I will search the whole project for .a(), .b() and .c() on these types and fix each one the same way. That way no caller is left pointing at a name that does not exist.

The first check is that the project builds. Beyond that, a test should confirm that when getIs_update() is 1 the dialog shows the message, offers "立即更新", and cannot be cancelled. It should show "下次提醒" only when getIs_force() is 0. The film thumbnails should load center-cropped with a cross-fade, and the drawer indicator should match the drawer state after setup. In the list screens, the spinner should stop after a full load, after an append, and on pause.